The face detection capture callback has comments that just restate the code, such as "// constructor", "// Override" and "// Get data". They add noise and no information. The callback should read cleanly with only comments that explain something, and its behaviour should stay unchanged.

FaceDetectCallback extends CameraCaptureSession.CaptureCallback. It stores a MainActivity.FaceStatsHolder in activityRef. In onCaptureCompleted it calls super, checks activityRef.getActivity().faceDetected, and if that is set reads CaptureResult.STATISTICS_FACES into a Face array. Three comments only repeat what the code says: "// constructor" above the constructor, "// Override" directly above an @Override annotation, and "// Get data" above the faceDetected check. I am deleting those three and nothing else, so the logic stays the same.

I am keeping the comment that says the posted task carries only the faces and not the capture result. It records a design choice a reader could not infer from the code, so it earns its place. I am not rewording or moving any other comments, and I am not touching logic, so no call sites need changes. A test would only confirm that the class still compiles and that faces are still read when faceDetected is set.